The floating widget settings screen has listener callbacks whose parameters use meaningless single-letter names: the theme dialog's click handler takes `i`, onPreferenceChange takes `o`, and onSharedPreferenceChanged takes `s`. Anyone reading or changing this code has to work out from context that these are the selected position, the proposed new value and the changed preference key. I want these parameters to have descriptive names that say what they hold, so the handlers read clearly. Behaviour must stay exactly the same: the same themes, preference checks, service actions and notification updates.

Three callbacks in this fragment use throwaway parameter names. In the theme chooser the OnClickListener's onClick receives `i` and passes it to onThemeSelected before dismissing the dialog. onPreferenceChange receives `o` and casts it to Boolean when the key is "show_notification_memory". onSharedPreferenceChanged receives `s` and compares it in turn against "action_onclick_overlay_widget", "action_longclick_overlay_widget", "floating_transparency", "size_notification" and "notification_ongoing". The names carry no meaning, which is awkward next to comments that explain when summaries refresh and why the overlay permission matters.

I plan to rename them to what the framework passes: `position` for the selected index in the single-choice list, `newValue` for the value that is about to be stored, and `key` for the key of the preference that changed. Two of these names, `newValue` and `key`, match the Android documentation for those interfaces, so they should be familiar to anyone who knows the APIs. The other option would be to add comments explaining the letters. That adds noise and leaves the confusing names in place, so renaming is better.

Parameter names are local to each method and cannot be seen from outside, so nothing else needs to change. Overriding and interface matching in Java depend on types, not names. In onSharedPreferenceChanged, `key` does not clash with anything in that method. In onPreferenceChange there is already a local `String key = preference.getKey()`, so I must not use `key` there; `newValue` avoids that collision. I also need to change every use within each body, including the Boolean cast of `o` and every `equals(s)` comparison, or the code will not compile. The compiler catches any use I miss, which makes this low-risk.

Since behaviour does not change, no new test is needed beyond confirming the project builds and that existing behaviour still holds. Picking a theme applies it and closes the dialog. Turning on the memory notification still honours the overlay-permission check on API 23 and later. Changes to transparency, size and ongoing notification still trigger the same service actions and notification update.